In the default skin setup, the variable that holds the tab button state is named `layoutState`. The name suggests a layout object rather than the button state used for tab buttons. It should be renamed so the code reads correctly and is not confused with a layout or tab state when someone maintains the skin setup.

In `DefaultSkinPropertiesFactory`, the block under the "Create button state for tab buttons" comment gets a `ButtonState` from `ButtonStateFactory.createDefaultTabButtonState(fontState)` and stores it under `SkinProperty.BUTTON_STATE_TAB`. The local that holds it is called `layoutState`. Nothing about it concerns layout. The name is probably left over from copying a nearby block, and it is misleading right before the section that sets up the `TabState` instances.

I'll rename it to `tabButtonState`, which follows `htmlButtonState` just above. The variable is local and used only in the next statement, so the rename touches just those two lines. The same factory call and the same property key stay, so behaviour does not change. I want to make sure the new name doesn't clash with another local in the same method, especially in the `TabState` section below it. No new test is needed. Existing tests that check `BUTTON_STATE_TAB` is populated should still pass.